Owners of a control box cannot share it with other members from the box's screen. The overflow menu offers rename, replace, delete and similar actions, but no share entry. An owner-only share action is wanted in that menu, so owners can give others access without leaving the screen.

In onCreate, CtrlBoxActivity builds menuItems as a SimpleObjList of id/label pairs, and menuItemClicked switches on those ids. Ids 10 and 20 are added only for the owner. 30 and 40 are added for everyone, and 80 only for type 3. Later, inside the owner branch, 50 (replace, only when getType() is below 3) and 70 (delete) are added. Id 60 is unused. Putting share there places it between replace and delete, inside the same owner check, so non-owners never see it. I add it without a type condition, so every box type gets it. I also update the comment that lists the ids.

I also need the mi_share string resource and a case 60 in menuItemClicked. Until that case exists, tapping share does nothing, and the share flow itself probably still needs wiring. A test should check that share appears for the owner only and, for types below 3, sits between replace and delete.